The calls to UiUtil.showMessage pass bare numbers, 0 and 2, as the message type. No one can tell from the call whether the dialog is an error or a warning. The ClassPathEditor launch-failure message should read clearly as an error, and behave exactly as it does now.

When launching the class fails with an IOException, ClassPathEditor calls UiUtil.showMessage(getWindow(), e.getMessage(), 0). The 0 is probably passed through to JOptionPane as the message type. In that scheme 0 is JOptionPane.ERROR_MESSAGE, so the dialog already shows as an error. The trouble is only that the number hides the intent, and a later edit could easily change it to the wrong value. I will replace it with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import.

I could add named constants inside UiUtil, but the JOptionPane names already exist and say what is meant. EntryDialog passes 2 for its "Please enter ..." prompt, so it gets the same treatment with JOptionPane.WARNING_MESSAGE. Since the constant values match the old numbers, runtime behaviour does not change. There is little for a test to check beyond the code compiling. Other showMessage callers still need a look for any remaining bare numbers.